In MainActivity, the network requests for user status, UnionPay domains, the region list and the update check are built with single-letter calls, `.a(...)` and `.j(...)`. Their meaning is unclear. Several other activities use the same pattern, so the request code is hard to read and maintain across the app. These chains should use the standard RxJava operator names: one step applies the scheduler transformer and the next subscribes the handler. Each request must behave exactly as it does now.

MainActivity makes four requests on AppModel.getDefault(): userStatus(), unionPayDomainList(), regCountry() and checkUpdate("1", "71"). Each one passes RxSchedulers.ioMain() to `a` and a new RxHandleSubscriber to `j`, then adds the result to eventBus. It is unclear what `a` and `j` are. Judging by their arguments, they mean "apply this transformer" and "subscribe with this subscriber", which is what compose and subscribe do in RxJava. Writing those names makes the threading and subscription steps readable and puts the calls on the library's documented API.

I could add a helper that wraps the ioMain transformer and the subscription together. The other activities don't fit that shape, though. Some use applySchedulers() instead of ioMain(), and they collect results in rxManager or RxHelper rather than eventBus. So I'll do a one-to-one rename at every call site and keep the scheduler choice, the subscriber's context and boolean flag, and the callback bodies exactly as they are. The other activities get the same treatment, and the remaining files with the pattern probably do too, so a project-wide search for `.a(RxSchedulers` and `.j(new RxHandleSubscriber` is worth running.

One thing still needs a look: subscribe must return the type that eventBus.add accepts. If it does, the change compiles cleanly and runs identically. I'd check that it builds, and ideally that each callback still arrives on the main thread. I'd also confirm that onSuccess for each of the four requests still fires with the same payload, for example that UnionPayUtils.updateDomain still receives domain.getData().